Binding a card and withdrawing still send users to the LianLian payment screen, but the payment channel is moving to Yeepay. Both flows should open the Yeepay screen and pass the same bank account and payment type. Otherwise users cannot bind cards or withdraw through the new provider.

In BindCardActivity, jumpToLianLianPay builds an Intent for LianLianPayActivity. It passes the new bank account and PaymentType.BIND_CARD as extras and starts it with request code 1004, which onActivityResult must match. The cause is just the hard-wired target class. WithdrawActivity's jumpToLianlianPay has the same hard-wiring with PaymentType.WITHDRAW.

I'll swap the target to YeepayActivity and keep the extra keys, payment type and request code. That way the existing result handling keeps working, as long as YeepayActivity reads those same "com.lanvano.MyfAndroid.*" keys and returns compatible results. That still needs a look. I'm keeping the method names for now rather than renaming them, to keep the change small, even though they still mention LianLian. The class comment describing the LianLian flow will be stale too.

Withdraw needs the same switch. Nearby invest screens also need the web-page extra key changed to "actionUrl" and imports adjusted, including the RechargeActivity import. A test should check that tapping next starts YeepayActivity with the bank account, the right payment type and request code 1004.